The category menu item binding matches variable ids and raises property-change notifications using bare integers (5, 41, 33) for categoryCode, productCount and name. Those values are positional and shift whenever the set of bindable names changes, as it does with new layouts. When they drift, setVariable quietly returns false or fires the wrong property. The binding should resolve each id by its variable name, so it keeps working after the id table is regenerated.

At the moment setVariable in CatalogCategoryMenuItemBindingImpl compares variableId against 5, 41 and 33. The setters for categoryCode, productCount and name each set a dirty bit and then call notifyPropertyChanged with the same literals. These numbers are only correct while the generated BR table assigns those exact slots. A new bindable name sorted in alphabetically, such as parentName for a search autocomplete item, can move them. When that happens, the wrong property gets notified, or a valid variable is reported as unknown and setVariable returns false. No error is raised, so nothing flags the drift.

My plan is to import com.dorrolia.jula.BR and use BR.categoryCode, BR.productCount and BR.name everywhere the literals appear. I would rather rely on the generated constants than renumber the literals by hand each time the table changes. I'll do the same in the sibling expandable item bindings, including the level-4 variant, because they share those ids plus expanded, type and level. The new search item binding should use BR from the start. Behaviour does not otherwise change: an unknown id still returns false, the dirty-flag masks stay the same, and a wrong value type still throws ClassCastException. A test should set each variable through setVariable using its BR id and confirm it returns true and the bound value shows up. It should also check that an unrelated id returns false.